The two analytics tracking helpers have names that describe each other's call style. The one that takes the event type as a plain argument is called "with receiver", and the receiver-style one carries the other name. Call sites therefore read backwards, which makes them easy to misuse. The names should match how each helper is called. Every event must still be sent with the same name and parameters.

Right now this worker calls `trackWithReceiver` in three places, each time passing the `AnalyticsEventType` as the first argument. The first, `debug_cgm_alarm_triggered`, carries the alarm type. The second, `debug_cgm_alarm_with_invalid_sensorId`, fires when `keySensorId` differs from `currentSensorId` and carries the alarm type among its parameters. The third, `sensor_stabilization_success`, fires for `CGM_COMPLETED` and `CGM_COMPLETED_FENDARIA` with no map at all. Elsewhere in the codebase, `AnalyticsEventType.x.trackForEventType(map)` is the receiver form. So the names are swapped relative to their shapes.

I'm swapping the names rather than adding aliases. Two names for the same thing would keep the confusion alive. In this file I switch the argument-style calls to `trackForEventType` and import it from `com.meldano.foundation.analytics`. Receiver-style callers such as `PostNotificationUseCase` need to move to `trackWithReceiver` at the same time, or the build breaks. The no-argument call for stabilization success depends on the argument-style helper still giving its parameter map a default, so I need to check that. Event names, parameter keys and the sensor-id comparison stay as they are. A test should check that each path still emits the same event and parameters. That includes the invalid-sensor path when no sensor is current.